Several local variables in the article and bitmap code have vague or misleading names, such as rect2, tempDocument, tempArticle, bitmapInvert and filePath. Readers have to work out what each one really holds. Rename them to say what they contain, without changing behaviour, so the cropping, page lookup and URL-building code is easier to follow and maintain.

In BitmapConstructor, the Rect named rect2 covers the output area. It starts at zero and its right and bottom are set to favoritesBitmap's width and height. Its width() and height(), each minus 55, then set the size of the scaled croppedImage. The name rect2 says nothing of this, so I am calling it outputRect, which fits the comment's wording that the page is stretched to the output minus 55. In Article the names are also poor. tempDocument is the current document, tempArticle is just the other side of compareTo, bitmapInvert holds the result of getFavoritesBitmap and is not inverted at all, and filePath holds the ROOT_URL value. They become currentDocument, other, favoritesBitmap and rootUrl.

This is a rename only, and every variable is local or a parameter, so nothing outside changes. I rename every use so the scaling arithmetic, the string format arguments and the recycle order stay exactly as they are. Existing tests or a build check should be enough, with no new behaviour to pin down.